The forecast executor tests overlap heavily and run the full forecasting pipeline more often than they need to. Several cases repeat setups that one run could cover. Some checks are also weak. The anomaly-profile test only checks that a profile key exists, not that the planted spike of 250 is flagged. Please fold the overlapping cases into fewer runs and keep every behaviour that is covered today. Make the anomaly assertions prove that both profiles find the spike. The aim is a leaner suite that still fails when behaviour breaks.

Most tests in ForecastExecutorTest call execute over a 120-day series, and each call probably fits one or more models, so every extra case adds real cost. Several cases overlap. frequencyDomainWithClientFrequency runs FREQUENCY_DOMAIN_MODEL on weekly data with a client frequency of "7". columnsAreForecastApart already builds a multi-column series with per-column models and frequencies. interdependentSeriesForecastTogether and interdependentWithVarianceDecomposition both run related() with interdependent set. The validation test also runs STL on 20 rows with frequency 12 to get a 4059 error, while columnsAreForecastApart already gets a 4059 from STL with frequency 70 and validation off.

I will add a fourth column of level(t) to columnsAreForecastApart and give the third column FREQUENCY_DOMAIN_MODEL with frequency "7". The models become ARIMA, ARIMA, FREQUENCY_DOMAIN_MODEL, STL, with validateFrequencies true, true, true, false. Every index after it shifts by one. The failing STL column is now result index 3 under key "4", and forecastErrorVariables at index 4 should hold 4. The forecast horizon drops from 12 to 7 so the frequency-domain mean check against 125.3 - 0.7 stays valid for the same week. The ARIMA assertions only look for "[7]" and "[12]" in arimaModel, so the shorter horizon should not affect them. Because the failing STL column now stands in for the short-series case, I can drop that block from the validation test. Its message prefix, 4059, is the same.

For the anomaly test, checking that the key exists proves little. The old negation, that the profile does not contain "4144", is also indirect. I want both anomalyProfileOnTrain and anomalyProfile to flag the planted 250. Earlier rows are removed before index 100, so row 100 is day 103 and the timestamp is START + 103 * DAY. For each profile I read the first element of its array and go through that timestamp, upperAnomalies, and column "1", then require Actual to equal 250. This fails if the spike is missed or sits on the wrong grid point. The first plain run can collapse into a single chained expression.

I will merge the two interdependent tests. The first run keeps its checks, and I add assertEquals(5, result.length()). That replaces the old string search for "fevd" with something stricter: no sixth entry at all when FEVD is off. The second run reuses the same method with forecast 5, optimalLag 2, and setCalculateFEVD(true). I want to chain that call inline. I still need to confirm that setCalculateFEVD returns the parameters object. If it returns void, the call stays on its own line. The row-sum check becomes one stream sum with 1e-9 tolerance. The per-variable loop already reads keys "1" to "3", so the separate fevd.length() check adds little.

Smaller cleanups: the switch that picks the accepted best-fit names in eachModelFollowsTheSeries becomes a conditional picking a space-separated string that I split. The accepted sets stay exactly as they are. The loop in weekly goes on one line.

Other test files get the same treatment. ForecastHandlerTest drops oneSeriesDefaultBlend, which overlaps with the per-model test here. STLDecompositionTest folds its two cases into one. The tests to pin down are these: per-column seasonality, the frequency-domain mean with a client frequency, and the 4059 column error and its error-variable index. Also the spike at day 103 in both profiles, exactly five result entries without FEVD, and FEVD rows summing to 1.